When a Go value's custom presentation, such as an emulated String(), succeeds but produces nothing, the variables tree leaves the node with no value at all. This happens, for example, with a String() method on a pointer receiver that the debugger can't emulate. Such nodes should fall back to the ordinary default presentation, so that something like "&srv = {...} (*main.Server)" appears instead of a blank entry.

Right now computePresentation picks the renderer's custom promise if there is one and otherwise uses computeDefaultPresentation. On success it only calls setPresentation when the presentation is non-null. The default is tried again only in onError, and only when a custom promise existed and the node isn't obsolete. So a custom promise that resolves to null leaves the node with no presentation. That is the case when the emulated String() gives up rather than throws. Nothing ever calls the default in that case.

I'm restructuring this into two small pieces. One is a `show` consumer that sets the presentation with hasChildren(var). The other is a `fallback` runnable that computes the default and shows it. When there is no custom promise, I run the fallback directly and return. When the custom promise resolves to a non-null presentation, I show it. When it resolves to null, I run the fallback. On error I keep the existing isObsolete guard before falling back. I could have chained a thenAsync, but the explicit branches make the null and error paths obviously the same.

The test should evaluate &srv and expect "&srv = {...} (*main.Server)". That pins down that an unreadable String() falls back. The test project also probably needs a Go SDK configured so that the emulation can read builtin types.